The stream fragment and its listeners still call the fragment base through opaque short names such as E(), g0, t(...), q(...) and z(...). Nobody can tell what these calls do. They should use the descriptive names of the standard Fragment API, with unchanged behaviour, so the code can be read and maintained.

In UserAgentSelectListener, picking the custom user agent entry builds a dialog from fragment.E(). It then reads a cached inflater from fragment.g0 and falls back to fragment.t(null), storing the result back in g0. E() and requireContext() are both passed as the context, so they appear to play the same role. g0 and t(null) probably correspond to the cached layout inflater and onGetLayoutInflater. The fragments are moving from the unclearly named s_2 base to Fragment, with q and z becoming onCreateView and onViewCreated. This listener has to follow, or it keeps referring to names that no longer mean anything.

I will only rename. The null check and the caching stay as they are, and selectedUserAgentIndex is still set before the custom-entry check, so a cancelled dialog leaves the index updated. I still need to confirm that layoutInflater and onGetLayoutInflater really exist on the base under those names. A test should pin down that choosing index customUserAgentIndex inflates layout_text_input and reuses the cached inflater.